The edit screen fragment no longer compiles against the shared libraries it depends on. The logging helper, the dialog, loader and snackbar view-model interfaces and the snackbar action type have moved into other packages. The event wrappers and the aspect-ratio surface view have also changed their API. Other screens, such as media detail and save-and-share, are being moved to the same libraries, and this fragment needs to follow. Its behaviour must stay exactly the same: one-shot navigation and player events still fire only once, and the video frame still keeps its aspect ratio and anchoring.

Right now EditFragment imports logError from the util extensions package. It takes IDialogModuleVM, ILoaderModuleVM and ISnackbarModuleVM, plus SnackbarAction, from the util ui packages. It calls setAspectRatio on the AspectRatioSurfaceView. For one-shot events it uses consume() on Event and EventParam, and getContentIfNotHandled() to read their content. Those packages and methods are going away, or already have, in favour of shared modules. The shared event type now offers tryHandle() and consumeContent(). The surface view exposes aspectRatio as a property. The logger lives in app.clips.logging, the dialog and loader contracts live under app.video.surface, and the snackbar types live under app.snackbar.

The least invasive route is to rewrite the imports with aliases. DialogController is imported as IDialogModuleVM, LoadingState as ILoaderModuleVM, MessageSource as ISnackbarModuleVM, and SnackbarRequest.DismissAction as SnackbarAction. The fragment body keeps its existing names and none of the view-model wiring needs touching. MediaDetailFragment and SaveAndShareFragment use the same aliasing, so the screens stay consistent. I could rename every use site instead. That would spread churn across the whole fragment for no behavioural gain, and it would make this screen diverge from its siblings. The aliases also leave a clean later step of renaming everything in one sweep.

The remaining edits are mechanical, but each needs care. mediaFrameAR.setAspectRatio(width / height) becomes an assignment to aspectRatio. The value is still a float division, so a zero height still yields Infinity or NaN rather than throwing, and whatever the view does with that is unchanged. The TOP versus CENTER gravity logic is left alone. In onEditingFinishedEvent, onMediaPlayerResumeEvent and onMediaPlayerPauseEvent, consume() becomes tryHandle(). In the seek-absolute and set-interval handlers, getContentIfNotHandled() becomes consumeContent(). I'm assuming tryHandle() keeps the same contract: it returns true only on the first call and marks the event handled. Likewise, consumeContent() should return null once the content has been taken. I need to confirm that in the shared event class before relying on it. If tryHandle() merely peeked, navigation to save-and-share could fire twice on configuration change. The comment in onEditingFinishedEvent still says "consume()", and I should update it to the new name.

I also need to check that DialogController, LoadingState and MessageSource expose the members this fragment calls on the old interfaces. The same goes for DismissAction and the constructors and values the fragment uses. dialogKeepEditing, DialogModuleUI, LoaderModuleUI and SnackbarModuleUI still come from the util packages, so their signatures must accept the new types.

For tests, the key things to pin down are one-shot semantics. A redelivered EditingFinished event must not navigate a second time. A resumed or paused event must act once per emission. Seek and interval events must pass their payload through exactly once. For layout, 1080x1920 should still give TOP gravity and 1000x1050 should still give CENTER, with the aspect ratio set to width over height.